Hashing or comparing a user who has claim links never finishes: the user's hash includes its claims, and each claim link hashes its performer (a user) in turn. Flows that touch such users, such as claim and slot messages signed with the performer's name, need this recursion gone.

SysUsers builds equals and hashCode with Lombok from an explicit field list. That list includes "claims" as well as catRoles and slotsReservations. Each claim link hashes its performer, which is a SysUsers. So hashing a performer who has links walks back into the same users and never terminates. I cut the cycle on the user side by dropping "claims" from the list. This matches how subUsers and overUsers are already left out. I could instead stop the link from hashing its performer, but the performer is probably part of what identifies a link, so the user side is the better place. I also extend the class comment to say why claims are excluded.

The trade-off is that two users who differ only in their claim links now compare equal, as with the hierarchy links. ToString still excludes only subUsers and overUsers, so whether printing a user can still recurse through claims needs a look. I also need to check whether catRoles or slotsReservations form the same kind of loop. The tests should run the priest-and-parishioner claim message flow and the slot message flow end to end. They should assert senderName on both the FROM_PRIEST and FROM_USER messages, which only works if those requests finish.